The test utility class has many small getters that store a value in a local variable only to return it on the next line. Examples are the system-property readers, the IMEI lookup, the JSON config loader, the eMMC size formatter and the config and test-case file locators. `getEMMCString` also sets a local to null before overwriting it. These throwaway locals add noise and trigger "redundant local variable" warnings. The methods should read as direct returns, with exactly the same results, nulls and exceptions as today, so the class is easier to scan and keeps lint output clean.

In this class, a string of methods compute a value, assign it to a local and immediately return that local. Some examples: `getProductId`, `getPn` and `getCpuId` read a system property with a null default. `getImei` calls `tm.getDeviceId()`. The JSON loader builds a `JSONObject` from the file contents. The file locators end with a "normal" branch that builds a `new File(...)` from a directory and a name. `getEMMCString` goes further. It declares `mTotalROMSize` as null, builds the size and byte strings, assigns the concatenation to it and returns it. The name looks like a field but it is only a local. None of these locals is read twice or passed anywhere else, so each one is pure ceremony.

The change is to return the expression directly. I considered other options. I could suppress the inspection, which leaves the noise in the code. I could give the locals better names, but a name adds nothing when the method name already says what comes back. Inlining is the smallest edit and keeps each method to one obvious exit. In the locators that have earlier returns for model-specific files, the last line becomes `return new File(...)`, while those earlier branches still return a named variable.

The main thing to keep is behaviour. Java evaluates the expression the same way whether it is returned directly or stored first. Null results stay null. For example, `SystemProperties.get(..., null)` still yields null when the property is unset, and `getDeviceId()` still passes through whatever it returns. `new JSONObject(in)` still throws `JSONException` under the same `throws` clause. In `getEMMCString`, `getEMMC()`, `convertFileSize` and the `DecimalFormat` call still run in the same order, and the output keeps the form size, then " ( ", then the grouped bytes, then " bytes )". The locale-dependent grouping separator does not change. The directory and file-name arguments passed to each `File` constructor stay exactly as they are. For instance, `getTestCaseFromUSB2` and its config counterpart still build from `usb1CardPath`. That naming looks inconsistent and probably deserves its own look, but a cleanup pass should not quietly alter which path is used.

Nothing outside these method bodies needs to change. Signatures, visibility and declared exceptions are untouched, so callers are unaffected. Blank lines around the replaced statements can go where they only separated the dead assignment from its return.

For tests, I want to pin down that each rewritten method returns the same value as before. The property getters should return null when the property is absent and the set value when present. `getEMMCString` should return the same formatted string for a known byte count. Each file locator's fallback branch should return a `File` whose parent and name match the inputs, including `TestUtils.TEST_CASE_FILE_NAME` for the test-case variants. The JSON loader should still produce an equal object for a sample config and still throw on malformed input.